In the chat message list, a message whose type has no matching layout for its side gets no view at all. This includes a type 3 picture sent by the logged-in user. The list probably breaks or crashes on such rows. Every message should render. Unknown or unsupported types should fall back to a plain text bubble on the correct side.

Right now the view-building code in XujMessageAdapter picks the "me" branch only when uid is above 0 and equals message.from_uid. Everything else, including a logged-out viewer, goes to the "other" branch. Each branch switches on message.msg_type, and a type with no case leaves convertView null. On the "me" side that includes type 3, because only the "other" side has the picture layout. A null view from an adapter row probably crashes the list or leaves later holder setup working on nothing. It depends on how the rest of the method uses convertView, which still needs a look.

I'll add a default case to each switch. It inflates that side's text layout and calls setMeTextView or setOtherTextView. A text bubble is the least surprising fallback, and it keeps the sender alignment correct. Throwing or skipping the row would break the list over one odd message. I'll update the comment to match. A test should cover an unknown msg_type on both sides, a "me" type 3, and a logged-out viewer, checking that each gets a non-null text view on the expected side.